If I start a new listing in the add-individual wizard after an earlier one, choices from the earlier one carry over. Marking a listing newly built, for example, leaves that tag on the next new listing. Every new listing should start clean, with the default listing type and no flags or tags left over.

ActivityAddIndividual only sets up state when it gets a listingId. It then sets cameFromEdit and calls loadListing, and setDataForEdit in FragmentAddIndividualMelkInfo clears IS_SALE_AGREED_PRICE, IS_RENT_AGREED_PRICE, IS_DEPOSIT_ONLY and IS_NEW_BUILT by hand. When listingId is -1, nothing is reset. Those flags and LISTING_TYPE are static, and AddIndividualRequest probably holds the request being built in a static field too. So values from a wizard opened earlier survive into the next one, and a stray tag ends up on the created listing.

I'll put the reset into one static method on the fragment, resetFlags. It also sets LISTING_TYPE back to the sale default. setDataForEdit will call it instead of its own copy. In the new-listing branch I'll call AddIndividualRequest.clear() and resetFlags(). I'm resetting only when the wizard opens rather than when it finishes, because a wizard that is abandoned never reaches a finish step. I still need to confirm that AddIndividualRequest has a clear method that empties everything.

The test should open a wizard, tap txtNewBuilt, and then open a fresh wizard and finish all four steps. The created listing should have exactly one tag.